The netstat-style connection listing reads the IPv4 TCP table with its own copy of the size-query-and-retry logic and its own address and port conversion. The per-process connection collector does the same job separately. Two copies can drift apart, so the listing could show endpoints differently from the connection rows. I want the listing to read the table and format endpoints exactly as the connection collector does, with its output otherwise unchanged. Separately, the Windows collectors currently swallow every Throwable, JVM errors included. They should catch and log ordinary exceptions only and let real errors surface.

Today the active-connections part of NetStats builds an IntByReference, calls GetExtendedTcpTable with a null buffer to learn the size, then retries up to three times while the call returns ERROR_INSUFFICIENT_BUFFER, because the table can grow between calls. It asks for a sorted table of class TCP_TABLE_OWNER_PID_ALL. If the result is NO_ERROR and a buffer exists, it wraps the buffer in MIB_TCPTABLE_OWNER_PID. It then formats each row with two private helpers. toAddress unpacks a network-order IPv4 int on a little-endian host, and toPort swaps the two low bytes of the port. TcpRowDetails carries nearly the same loop, with two differences: it asks for an unsorted table and uses TCP_TABLE_OWNER_PID_CONNECTIONS. It also has its own endPoint formatter.

The duplication is the problem. Two retry loops and two byte-order conversions mean a fix in one place quietly misses the other. I plan to lift the loop in TcpRowDetails into a package-level static getTcpTable(order, tableClass). It returns the table, or null when the final status is not success or no buffer was ever allocated. NetStats then calls it with true and TCP_TABLE_OWNER_PID_ALL, which keeps the sorted, all-states view it has now. The getTcpConnections caller passes false and its connections class, and guards the loop with table != null. The old NetStats check was rc == NO_ERROR, and the helper tests ERROR_SUCCESS. Both are the Win32 success code, so I expect no change there. The case where the first call already succeeds and buf stays null still yields no table, as before.

For formatting I drop toAddress and toPort and use TcpRowDetails.endPoint(addr, port) for both columns. That changes one subtle thing. The listening-socket rule used to pick 0 or an already-converted port. Now it picks 0 or the raw dwRemotePort and lets endPoint do the conversion. A zero stays zero under a byte swap, so listeners still show port 0. I still need to check that endPoint does the same byte swap and dotted-quad layout, and joins host and port with a colon. If it does not, the netstat column text changes, and that text may be parsed downstream.

I considered keeping NetStats's private helpers and only sharing the table read. That would leave exactly the drift I am trying to remove, so endPoint is the better choice. Once the read moves out, Memory and IntByReference are no longer used in NetStats and their imports go. The unsigned helper stays because the protocol statistics still use it.

The second concern is the catch (Throwable t) blocks. In NetStats, DiskSpace, WindowsProcesses, WindowsServices (including its close in finally) and OSMemory, I narrow them to catch (Exception ex) and keep the messages. The consequence is deliberate. A missing native library or a linkage error now propagates instead of being printed and turned into an empty result. Whether the callers of these collectors cope with that still needs a look. EgCheckUpgradeThread keeps its Throwable catches around the helper, and I leave those alone.

A test should pin down several things. A listening row must render remote port 0 while connected rows keep their real remote port. Local and remote endpoints must come out byte-for-byte as before for a known address and port. When getTcpTable returns null, the "Active Connections" header and rows must be absent while outList and errList are still added. The sorted flag must reach GetExtendedTcpTable as true from NetStats and false from getTcpConnections. The retry must stop after four ERROR_INSUFFICIENT_BUFFER results, the size query plus three retries, and return null.